The uninstall-reason dialog binding, like its sibling dialog bindings, is written against unclear names. It takes a `d_2` component type and overrides two methods named `J` and `O`. These do not match the data-binding framework's component type or its `onFieldChange`/`setVariable` callbacks. Nobody can tell what is overridden, and the class should line up with the framework API.

Right now `UninstallReasonBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument, passing it on to `UninstallDialogBaseBinding`. It overrides `J(int, int, Object)`, which always returns false because no field is observed. It also overrides `O(Object)`, which always returns true. Those names tell a reader nothing. `O` also has no variable id, so it cannot match the framework's `setVariable(int, Object)`. I want this binding to use `DataBindingComponent`, override `onFieldChange(int, Object, int)` and override `setVariable(int variableId, Object)`.

This cannot be a local rename. The base class constructor has to accept `DataBindingComponent` and call `super(paramd, paramView, 0)` in the framework's argument order. The other dialog bindings (retry, confirm, input, feature intro) need the same treatment so that everything compiles against one API. For `onFieldChange` the second and third parameters swap, putting the Object before the second int. The bodies stay the same: false and true. The `IncludedLayouts` import in the feature intro file probably goes unused after this, which is worth checking. A test should construct the binding and confirm that `onFieldChange` returns false for any input and `setVariable` returns true for any id.